The box-control event codes in this lesson presenter (1023/1024 for one-click play and stop, 1034/1036 for family courses, 1016/1017 for other courses) are hard-coded as bare integers. The same codes are copied across several presenters. They should be referenced from one shared, named source so the meaning of each code is clear and a change to the protocol does not need edits in many scattered places.

Right now controlPlay picks between 1024 and 1023 depending on isClose. The course-control method picks 1036 or 1034 when isFamilyCourse is set, and 1017 or 1016 otherwise. Those integers mean nothing to a reader without the protocol notes. The other presenters (KcPresenterImpl, KcListPresenterImpl, HomePresenterImpl and others) repeat the same literals, so a mistyped or changed code would drift silently. The baselibrary has a MessageConstance class in its constance package. I'll import it and use its named values in place of the literals: ONE_CLICK and STOP_ONE_CLICK, IM_REQUEST_COURES_365 and IM_STOP_COURES_365, REQUEST_COURSE_PROGRAM and REFUSE_COURSE_PROGRAM. I prefer that to a private constant per presenter, because per-class copies would just repeat the duplication.

The behaviour has to stay exactly the same. I need to confirm that each constant in MessageConstance holds the same integer as the literal it replaces, for example that STOP_ONE_CLICK is 1024. The payload shape stays as it is: week only on open, and id plus packId, with pageId only on open for non-family courses. The same swap goes into the sibling presenters. There are no new branches to test. A check that the sent eventId for each open/close and family/non-family combination matches the old numbers would confirm the mapping.